The goods detail screen is fragile. When the detail request fails, its response is still parsed and shown. Opening comments uses the id from the loaded detail, so it breaks or sends the wrong id if that detail never arrived. The photo grid also shows the wrong number of items. All of these should work reliably.

Today `onFinish` parses `respond` into a `CommonListDetailsBean` and calls `setdata` whenever the thread is "detail", even when `success` is false. A failed request then gets parsed as if it held goods data. That probably either throws or leaves `cBean` empty or null. `comment()` then reads `cBean.getId()`, so tapping comments before the detail loads, or after it fails, can crash or pass no usable goods id to `CommentAcytivity`.

I'll gate the parsing on `success` as well as the thread name. For the comment intent I'll pass the activity's own `id` field, which is probably the goods id the screen was opened with. That id does not depend on the network result. Guarding `cBean` against null in `comment()` would also stop the crash, but the button would then do nothing. Using `id` keeps comments working.

Alongside this, the product photo adapter needs its count fixed. It currently returns 0 for three or fewer items and 6 for four to six, which over-counts. It should return the list size capped at 6. It should also show the placeholder when the image URL is empty.

Tests should cover three things:
- a failed "detail" callback leaves the screen untouched;
- the comment intent carries the original goods id whether or not the detail loaded;
- the adapter count for lists of 0 to 7 items.